In the event-ordering routine of the home tab fragment, the local arrays and string that build the sort order have meaningless names: longa, longb and stra. A reader has to trace the whole loop to learn that one holds sortable keys built from each event's last status date and index, one holds the same keys in descending order, and one accumulates the resulting order text. These locals should get descriptive names so the routine is easier to follow and maintain. Behaviour must stay exactly the same.

The routine loops over 20 events (indCnt from 0 to 19). For each one it builds a numeric key into longa. When the event has a status, the key is the last entry of act_MainActivity.evtTtlStatus[indCnt] with "/" and "," stripped, followed by (29 − indCnt) and a trailing "1". Otherwise it is just (29 − indCnt) followed by "0". Arrays.sort orders longa ascending, and a second loop copies it reversed into longb. A third loop reads longb, keeps the last three digits of each key, appends them plus " / " to stra, and recovers the event index from the first two of those digits. The names longa, longb and stra say none of this.

I'll rename them to evtSortKeys, evtSortKeysDesc and orderStr. Those names describe what each one holds: per-event sort keys, the same keys descending, and the order string being built. This is a pure rename. Types, sizes, loop bounds, the parsing and the substring logic all stay the same. I'm leaving tempStr, indCnt and indCnt2 alone for now. They're generic, and renaming them would widen the change without helping much with the confusing part. I also won't rewrite the reversal as a reverse sort here, because restructuring the logic would mix behaviour risk into what should be a readability-only change.

The identifiers are method locals, so there should be no references outside this method. I still need to rename every use inside it, including the later uses of orderStr past the part I'm touching, or it won't compile. For a check, the order string and the derived index sequence should match the old output for the same evtTtlStatus input, covering events both with and without status.